Two callback kinds in this dispatcher do nothing today. Kind 5 carries the progress of a storyboard retry, and kind 8 carries a regenerated clip's refused prompt. Both just return Unit. As a result, retried storyboards never update their cards, and a clip's refused-prompt result never reaches the chat list. These paths need to work again so the agent's retry and regenerate flows show their results.

Right now kinds 5 and 8 return Unit. The comments say their builders, StoryboardRetryFlow2 and RegenerateVideoContinuation, are dead, and the real bodies sit in the unused-kinds file. Those bodies depended on storyboard.MediaAssetClip, ToolsChatDemoActivity.buildSelectedMaterials and a StoryboardUpdateTask constructor, none of which exist. Moving them back verbatim would not compile, so I need to map each one onto what the project already has.

For kind 5, I add a second StoryboardUpdateTask constructor. It takes the storyboards, the controller, an ArrayList of positions and the ratio. It merges each StoryboardImageResult into the list slot whose current storyboard has the same scene index. Positions that are out of range and indexes with no match are skipped. The completed flag becomes nullable so the refreshChat path is guarded.

For kind 8, the clip becomes an agent.chat.MisaRoPolicyTarget with an empty list. The material merge goes through ToolsChatDemoActivity.mergeResults, the same helper that TaskResultHandler kind 11 now uses. The list refresh is posted with runOnUiThread and ListRefreshRunnable with mode 4. I cast p1 to List<*> rather than List<Int> to avoid an unchecked cast. I also update the header comments in both unused-kinds files.

Tests should pin down two things. For kind 5: a retry updates only the positions that match, and the adapter gets the ratio, or an empty string when the ratio is null. For kind 8: the refresh is posted with mode 4 and the merged list.